The collision Ray class refers to its vector type only by the unclear name p, and calls methods a() and c() on it. That makes the code hard to read and to work with. The ray code should use the readable vector type and method names, Vector3, set and nor, with its behaviour unchanged.

Ray holds a static scratch vector tmp and two final vectors, origin and direction, all of type p. The two-argument constructor copies origin with a() and copies direction with a() followed by c(). The comment says the stored direction is not kept exactly as passed, so c() is the normalization. The sibling BoundingBox and Viewport are moving to Vector3 with set, add, sub, scl and nor. Ray needs the same treatment so it keeps compiling against the renamed vector type and reads consistently with them. I am renaming only: p becomes Vector3, a(vector) becomes set, and c() becomes nor() on the direction copy. Keeping the order matters, because normalizing the stored copy must not touch the caller's vector.

The rest of the class probably uses tmp and the old method names too, and those calls need the same mapping. The mapping has to be careful, because in BoundingBox c(...) with an argument means sub while c() here means nor. A test should build a Ray from a non-unit direction. It should check that the stored direction has unit length and the same orientation, that the origin is copied exactly, and that neither argument is modified.